Several write endpoints in the community API interface carry an unclear annotation, @dg6, instead of a Retrofit HTTP method annotation. This affects acceptRules, likePost, likeComment, followAuthor, updatePostAudience, updateMyProtection, updatePostProtection and blockAuthor. Retrofit only builds requests from its own method annotations, so these calls probably fail when the service is created or invoked, or they don't send the request the backend expects. These endpoints should go out as PUT requests to their existing paths, with headers, path parameters and bodies unchanged, so that liking, following, blocking and the settings updates work again.

In CommunityApi, most methods already use recognizable Retrofit annotations such as @Headers("X-Client: app") and @Header("Authorization"). The state-changing endpoints, though, are marked with @dg6 plus a path string. It is unclear what @dg6 resolves to. Retrofit checks for its own HTTP method annotations, so a method that lacks one is probably rejected with an error about a missing HTTP method. That would break every one of these actions for users, from accepting the community rules to blocking an author.

The question is which verb @dg6 stands for. The same annotation shows up on createAuthorization in the health authorization interface, and that interface is moving to @PUT with the same path. The address and health plan interfaces already keep POST and PUT apart. Mapping @dg6 to @PUT everywhere keeps the project consistent. It also fits these endpoints, which are mostly idempotent toggles or settings writes on a known resource: likes, follows, block, protection and audience. I won't pick POST for some of them on a hunch, because nothing in the code backs that up. I'll keep each path string exactly as it is, including the {id} placeholders.

The file needs imports for retrofit2.http.PUT and retrofit2.http.Body. Body is probably needed because the request parameters on these methods are annotated as bodies. I still need to check that the other annotations used here, such as Headers, Header and Path, resolve to the Retrofit types and not to something else with the same simple name. I also need to confirm that every {id} in a path has a matching @Path("id") parameter; otherwise Retrofit will complain once the method annotation is valid. The sibling API interfaces get the same import and annotation cleanup, so I'll keep the style uniform across them.

A test should build a Retrofit instance against a mock web server and call each of the eight methods. For each call it should assert that the method is PUT, the path is right with the id filled in, the Authorization and X-Client headers are present, and a body is sent where one is declared. A simpler check that creating the service and loading each method's metadata does not throw would also catch any annotation left unrecognized.